The distance list adapter for place predictions still builds on the old list adapter base and its ListViewHolder type. Related code is moving to clearer recycler types. This adapter should follow so the prediction list keeps compiling and binding rows as before.

DistanceListAdapter currently extends ListAdapterBase. Its onCreateViewHolder returns a ListViewHolder, and onBindViewHolder takes one. Creation goes through createViewHolder(viewGroup), and binding casts the holder to PredictionViewHolder before calling bindItem. Neighbouring code is moving to clearer type names: CoordinatorParams in place of BehaviorLayoutParams, and RecyclerAdapterBase and ScrollListenerBase in SearchFragment. This adapter should match. The plan is to make it extend AsyncListAdapter and retype both overrides to the plain ViewHolder, leaving the method bodies alone.

Retyping alone is not enough. I still need to check that AsyncListAdapter's abstract signatures really use ViewHolder, or the @Override annotations will fail. I also need to check that PredictionViewHolder and the createViewHolder helper are compatible with that ViewHolder type, so the cast in bind still holds. Other subclasses of ListAdapterBase probably need the same switch. A test should confirm that the prediction rows are still created and bound with the distance shown before the secondary text.